When someone has saved an article and opens the saved-articles screen from the side menu, the screen sometimes shows the "no saved articles" empty note instead of the article's row. A list that has saved items should show them and never the empty state.

Right now the AsyncTask's doInBackground returns adapter.getItemCount() after its loop. onPostExecute then switches to the empty-state layout when that result is null or at most zero. The rows reach the adapter through onProgressUpdate, which runs on the main thread. So when the background thread reads the count, published rows may not have been added yet, and the count can be zero even when articles exist. Reading the adapter from the background thread is also unsafe in itself. I'll have doInBackground return null and move the count into onPostExecute. onPostExecute runs after every progress update that was published has been delivered. The empty check then sees what the adapter really holds. A list that is truly empty still gets the empty layout.

The result parameter becomes unused, which is fine. The test should save one article and open the side menu with fragmentid 4. It should wait until the adapter holds one item and the AsyncTask pool is idle, then flush the main looper. After that it should assert that mLinearNoFollowing is GONE and mLinearFollowing is VISIBLE. The existing empty-list test should still pass.